The zone map screen still calls the old map padding and style helpers, so it drifts from how the rest of the app sets up its maps. Its padding and theme styling should go through the same shared map utilities as the other maps.

ZoneMapFragmentCallbacks sets padding through MapUtils.updatePadding, with a trailing argument (8 on map ready, 12 when the view moves to the logo) whose meaning is unclear. It styles the map through MapUtils.applyStyle. MapUtils now offers animatePadding(map, initialVal, finalVal, callback) and applyMapStyle(map, context, removeTransportMode). animatePadding uses a zero-duration ValueAnimator, so the padding reaches finalVal at once but still runs through the same update path as an animated change. I'll switch both padding calls to animatePadding, drop the extra argument, and call applyMapStyle with the same false flag. The older helpers probably need a look to see whether anything else still uses them.

This fragment has no use for the callback, so I'm giving it a default of {} in MapUtils rather than passing empty lambdas at each call. A helper that only sets padding when the value changes would also work. I'm keeping animatePadding because it is the shared MapUtils path.

The ordering matters. The previous bottomPadding must still be read before the field is overwritten, and moveToLogo is still truncated by toInt, so 47.9 becomes 47. A test should pin down that after the map is ready the bottom padding equals fragment.bottomPadding. It should also check that after the logo move the padding equals the truncated value, and that the style is applied with removeTransportMode false.